The device-info item classes are imported from several different packages across the view models and adapter code, and their names don't match each other. Consolidate them into one shared model package with consistent names, so every view model and the adapter's single-choice dialog use the same types and the code builds against one definition.

SingleChoiceClickListener currently imports SingleChoiceItem from an items package. It builds the dialog rows from item.options mapped to each option's label. When a row is tapped, it passes item.options[index] to owner.viewModel.onSortChanged. The base view model is moving to the shared model package, and so are the mesh and Wi-Fi view models. That base now declares onSortChanged(SingleChooseItem, SingleChooseItem.SubItem), which the old type no longer matches. In the new type the option list is selectItems, the display text is content, and the attached data is carry. The listener has to follow that. I'm doing a straight rename rather than keeping a type alias or adapter, because a parallel type would just bring back the split.

Behaviour stays the same. selectedIndex still seeds the checked row. The dialog still dismisses on tap before calling back, and the cancel button still uses EmptyDialogListener. Any other adapter code that touches the old item types probably needs the same update, so I'll check it. A test should confirm two things: the dialog lists each SubItem's content in order, and tapping row i calls onSortChanged with the item and selectItems[i].